The start-monitoring screen misbehaves around the credit-code lookup. If the server answers success but sends no payload, the screen crashes. If the user dismisses the "did you mean this company?" prompt, the unified social credit code stays filled in even though it belongs to the suggested name, not the typed one. Accepting the suggestion can trigger an unwanted extra name search. Network failures in both lookups pass silently, and the activity stays referenced after it closes. The lookup should fail gracefully, leave consistent fields, and tell the user when the network fails.

In the lookup callback, a response with code 1 always dereferences data.getData() to fill et_socialcode. That crashes when the payload is null. Even past that, the null-payload toast only fires when the code is not 1. So a code-1 response with no data falls into the else-if, which calls getMonitorCompanyName() on null. I'll guard the first branch on a non-null payload. The second test becomes a plain null check, so any empty payload just shows the server message, whatever the code. The else-if then only runs with data present, and it still requires code 1 for the suggestion dialog.

In the dialog, cancel currently only dismisses. The credit code has already been written from the response, so the form can end up with the user's name next to another company's code. On cancel, I'll clear et_socialcode when et_search differs from the suggested getMonitorCompanyName(). If the typed name already matches, the code is correct and stays. On confirm, writing the suggested name into et_search probably re-fires the name-search watcher. I'll set isAllowSearchName to true around that setText and back to false right after. I still need to check how the watcher reads that flag, and make sure resetting it to false leaves later typing behaving as before. Confirm still writes the code again afterwards.

Both onError handlers only log, so the user sees nothing. I'll add a generic network-error toast in each. onDestroy leaves the static-looking mActivity pointing at a dead activity. I'll clear it only when it still refers to this instance, so a newer instance isn't wiped. Tests should cover a code-1 null-data response (no crash, message shown), cancel with a differing name clearing the code, cancel with a matching name keeping it, confirm not starting a second search, and mActivity being null after destroy.